The settings screens misbehave after a first action has finished. On the profile edit screen, once a new phone number is saved, a later e-mail change on the same screen still treats that saved phone as pending, so the e-mail change does not go through on its own. On the change-password screen, a wrong old password followed by the right one opens Settings twice. Each action should succeed once, cleanly.

On the profile edit screen, the form probably compares its fields with the profile it loaded when it opened. After the phone change is verified and saved, that baseline is probably not updated. A later e-mail change then sees the phone as modified as well and sends both together. I want to refresh the baseline from the saved profile once a save succeeds, rather than reopening the screen. The test then verifies the saved phone, turns on profileEnableEmail, enters a new address, confirms with the code for +447700900555, and expects the "Please verify your e-mail address" message to reach that address.

On the change-password screen, each press of confirmActionButton probably sets up its own completion handling, and the handler from the refused attempt is never cleared. When the correct attempt succeeds, Settings opens once per press. The fix is to have only the current attempt lead to navigation. The test makes one refused attempt, then the right one, and asserts that Settings starts and that no second activity follows. It also checks that the new password is stored and that logging in with it works.